The view constructors in HeroView and the related weapon and equipment views still wrap every findViewById call in an explicit cast. These casts are redundant now that lookup is generic, and they clutter the code and trigger lint warnings. Remove them across these views so they read consistently and stay warning-free.

In HeroView's constructor, each widget lookup casts the result of findViewById to the field's type: TextView for getText, useTimeText, campText and attrText, TitleText for titleText, and ImageView for iconView. Since findViewById returns a generic type inferred from the assignment target, these casts are noise. This probably relies on a compile SDK of 26 or later, which I should confirm in the build setup. The same pattern appears in EquipmentView, WeaponDetailView, WeaponInfoView and WeaponCompareView, so I'll clean them all together rather than leave some views with casts.

The only risk is a field whose declared type doesn't match the assignment. Here each field is already declared with the type it was cast to, so inference yields the same type and runtime behavior doesn't change. A ClassCastException on a layout mismatch would still be thrown at the same point. There's no new logic to test. It's enough that the project compiles and that each view still inflates and binds its children.